The billing setup listener in the gateway screen no longer matches the activity it drives. It still uses the old loading flag and old view binding names, so it does not build. When setup finishes, it should clear the activity's loading state and hide the loading indicator and both loading texts, like the other payment callbacks do.

When setup finishes with a usable helper, the listener sets activity.isLoading to false. It then hides binding.loadingView, binding.loadingText and binding.loadingIcon before checking the response code. The gateway activity now exposes its state differently. The loading flag is inProgress and the views sit under views. The loading overlay is views.loading and the two text labels are views.loadingText and views.loadingSecondText. The Myket and Bazaar purchase callbacks and the offline confirm handler are being moved to the same names, so this listener has to follow. Keeping old aliases on the activity would leave two names for one thing.

I keep the behaviour exactly as it is. The null-helper branch still shows its message and returns before anything is cleared. The response-code-0 check and its error-text path stay untouched. The reset happens only after that early return. A test should finish setup with a live helper and check that inProgress is false and all three loading views are GONE. It should also check that the null-helper path leaves them alone.